The fields in GameMap that hold the scripted monster path are named as if they were hints: hintCount, hintIds, hintTimes, hintTargets and hintDurations. In fact they hold a count of path segments and, for each segment, a target column, a target row, an animation and a speed divisor, and Monster.moveAlongPath reads them that way. The loading-bar dimensions are also stored under the unclear names spareX and spareY. Anyone reading the path-following code or the loading screen is misled. Please rename these fields to match what they hold. Behaviour must not change.

At present, script opcode 40 reads a count into hintCount and allocates four int arrays of that size. Opcode 41 fills one entry per call at hintNext, guarded by hintNext against hintIds.length. Field 1 goes into hintIds, field 2 into hintTimes, parseActionField into hintTargets, and field 4 times 24 / 8 into hintDurations. The consumer is Monster.moveAlongPath. It calls GameCanvas.findPath with y/8, x/8, then hintTimes, then hintIds. It compares x/8 with hintIds and y/8 with hintTimes. It passes hintTargets to setAnimation and divides elapsed by hintDurations to get a step in pixels. So hintIds is a target column, hintTimes is a target row, hintTargets is an animation, and hintDurations is a speed divisor. Even hintCount is really a segment count: Monster compares it with segmentIndex, which already has the right name.

The names probably came from guessing at the script format before the consumer was understood. The wrong names matter here because findPath takes row before column. With "ids" and "times" it is easy to pass them in the wrong order without noticing. I want to rename them to segmentCount, segmentNext, targetCols, targetRows, segmentAnims and segmentSpeeds. Then the argument order in findPath reads as row, column and can be checked by eye. The stall check in GameMap's update uses the same fields. When segmentCount is above zero, stallCount exceeds half of maxTime and messageMode is 0, it shows a message and clears the count. The rename keeps that logic and makes it read as "a path is active".

spareX and spareY are set to 79 and 7 next to panelWidth 80 and panelHeight 8. GameController uses them to scale phase over 100 into a highlight width and to center that highlight inside the panel. They are the loading bar's inner width and height, so I am naming them loadBarWidth and loadBarHeight.

I could regroup the four parallel arrays into one array of small segment objects. That would be a structural change to how the script loader and Monster share data, and it would add allocation. A pure rename keeps the arrays, the public static access and every expression the same, and it can be checked purely by reading. Keeping the names in the same order as the arrays are allocated helps with that check.

Everything that refers to these fields has to change together. That covers the reset block in GameMap that zeroes the counters and nulls the arrays, opcodes 40 and 41, the stall check, Monster's update condition and moveAlongPath, and GameController's loading-screen draw and init. Since the fields are public static, I still need to search the whole project for any other reader of the old names. A leftover reference fails to compile rather than misbehaving silently, which keeps this rename low-risk. Edge cases stay exactly as they are, including the guard in opcode 41 against writing past the array length. That guard only skips opcode 41 once the arrays exist: if opcode 41 comes before any opcode 40, the guard still dereferences a null array.

Testing is about equivalence. A script that declares, for example, two segments and then supplies them should leave the same values in the renamed arrays that the old arrays held. A monster of kind -1 should follow the same tiles with the same animations and speeds. It should move on to the next segment only when it reaches the current target column and row and another segment remains. The stall message should fire under the same conditions. The loading bar's highlight should have the same width, height and position for a given phase.